The excess annualised interval return divides by the day span when annualising. When the first and last dates coincide, for example a single return row, that span is zero and the result is garbage rather than a value. Such spans should yield no result (null), since they cannot be annualised.

In ExcessAnnualAriIntervalReturn, dateDis is the count of natural days between firstDate and lastDate. It comes from DateUtil.getDateDistance with Frequency.Daily. An 8-day span is scaled by Frequency.Weekly.getNum(). Any other span is annualised as (1 + intervalReturn)^(365.25 / dateDis) - 1, and the existing comment already admits that a span of 0 days divides by zero. With a single CompoundRet row, firstDate equals lastDate, so dateDis is 0 and the exponent becomes infinite. I return null as soon as dateDis == 0. I do this instead of relying on IndicatorCalc to turn NaN and infinity into null, because the class can be called directly through IndicatorFactory.

Once the guard is in place, the "divides by zero" note in the comment is no longer true, so I cut it and keep the 730-day example. A test should call ExcessAnnualAriIntervalReturn with a single row, such as endDate 2024-01-03 and return -0.1, and assert that the result is null.